Some Compose UI files import library types under local aliases, for example material3's HorizontalDivider imported as AppDivider and ColumnScope imported as CardScope. Readers take these for project-defined components or scopes. Call sites should use the real library names so the code reads as what it is.

In the week list, HorizontalDivider from material3 is imported as AppDivider. It is drawn between rows only: nothing after the last index, and nothing at all for an empty list. The name suggests a project-owned divider with its own styling, but it is just the stock material3 component. The same pattern shows up elsewhere. Text composables such as PlainText and HtmlText are written as extensions on CardScope, which is only ColumnScope under another name. That hides that they work in any Column and that align takes a horizontal alignment.

The fix is to drop the aliases and use the plain names at the call sites and in the extension receivers. Writing a real wrapper composable would add a layer with no purpose. Behaviour should not change: same padding, same divider condition, same receiver type. I should still search the project for any remaining AppDivider or CardScope references so it keeps compiling. Tests do not need new cases. Existing screenshot or UI tests should pass unchanged.